The upload callbacks, the file-picker result handling and the result-returning runnable in MainWebActivity use local names that say nothing about what they hold: str, s1, error_str_01, path_02, intent1. Reading the upload success and failure paths means tracing each variable back to learn whether it is a toast message, a server path or an error text. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same toasts and progress-HUD failures, and the same result extras.

In fileListener.OnSuccess, a local called str starts out as the upload_success string. If the server JSON has "flag" equal to "true" and includes a "message", str is replaced by that message. After the finally block it is copied into showToast for the UI thread. In the same method, the loop over serverPath binds each entry to s1 and sorts it into videoStr or imgStr by whether it contains "mp4" or "png". The failure branch builds error_str_01 from the JSON message, falling back to error_str, and passes it to mZProgressHUD.dismissWithFailure. OnFailed's parameter is also called str. Further down, the file-selection result stores RealPathUtils.getPath in path_02, and the runnable that finishes with a result builds intent1.

None of this is a bug. The names just hide what the values mean, and the same name str meaning two different things in two callbacks of one anonymous class makes it worse. The fix is renaming only. I will use message for the success text, uploadedPath for the loop variable, errorMessage for the failure text, error for the OnFailed parameter, filePath for the resolved path, and resultIntent for the result intent.

I am leaving error_str and showToast as they are. showToast already says what it is for. Touching error_str would widen the change with little gain, so the failure fallback keeps its current shape. I also considered pulling helpers out of OnSuccess, but that would change structure rather than names. A pure rename is easy to review and carries no behavioural risk.

There are a few things to check while renaming. message and errorMessage must not shadow any field or other local in scope, because the anonymous class can see the activity's members. I need to look over the enclosing class for fields with those names. errorMessage stays final because the inner Runnable captures it. OnFailed's parameter must also stay final for the same reason. Renaming a parameter of an interface method is fine: MyFileUploadIF callers bind by position, not by name. The JSON key "message" and the intent extra "content" are string literals and stay untouched, so the wire format and the result contract don't change. Every reference to each renamed local has to change together. That covers the log call, the isEmpty check, the File constructor and fileStringList.add for filePath, and the putExtra and setResult pair for resultIntent.

No other files need changes, since all of these names are local to their methods or to the anonymous class.

For testing, the main check is that the code compiles and that behaviour matches what happened before. A successful upload should still toast either upload_success or the server's message. A video upload should still split the mp4 and png paths correctly. A "flag" other than "true" should still dismiss the HUD with the server message or upload_fail. A transport failure should still show the given error text. Picking a file over the size limit should still toast please_select_small_file, and a smaller file should still be added and uploaded. The result intent should still carry "content" with RESULT_OK.